The circle-screen adapters look up their layouts and drawables through the `res.Drawable2` and `res.LayoutIds` holders, not through the module's generated `R` class. The same resources end up with different names from file to file. The message outline list, which picks an avatar by `sender_type`, should resolve its layout and avatar drawables directly from `com.veldator.design.R`.

Right now `MessageOutlineAdapter` returns `LayoutIds.item_message_outline` from `getLayoutId()`. Inside `onBindView` it picks `Drawable2.avatar_sender_0`, `avatar_sender_1` or `avatar_sender_other`, depending on whether `sender_type` is 0, 1 or something else. These holder objects add a layer of indirection that doesn't match across the module. Other adapters use camelCase keys like `itemPost` or `defaultAvatar`, while this one uses snake_case. I'll import `com.veldator.design.R` and switch to `R.layout.item_message_outline` and the matching `R.drawable.avatar_sender_*` names. The `when` branching stays exactly as it is.

I'm keeping the holders out of the way rather than extending them, because the sibling adapters are moving to `R` at the same time. Those are `CircleUserAdapter`, `PostAdapter`, `PostAdapter2` and `CircleUserAdapter2`. The main risk is a resource name that doesn't exist under `R`. I still need to check that the layout and all three avatar drawables are defined in this module. A build, plus a bind test covering sender types 0, 1 and any other value, should confirm the right drawable is chosen in each case.